Other code needs to know how many emotion skulls a player is wearing in their curio slots, so that effects can scale with that number. Today there is no single place that works this out, so each feature would have to walk the Curios inventory on its own. Provide one shared way on the emotion skull item to get this count for a player.

Right now AutismSkullItem holds its disc lists and its attribute handling, but it has no helper that looks at what the player has equipped. Code that wants to know how many of these skulls a player wears would have to query the Curios inventory by itself. It would also have to remember to check every slot type, not only one named slot. I want one static method, getAutismSkullCount(Player). It asks CuriosApi.getCuriosInventory for the player, walks every ICurioStacksHandler in getCurios().values(), and counts each slot whose stack's item is an instance of AutismSkullItem. The Curios lookup returns an optional-style value and gives the inventory to a lambda, so I keep the running count in an AtomicInteger that the lambda can change.

If the player has no curios inventory, the method returns 0. Because the check is instanceof, any subclasses of the skull also count. Each matching slot adds one, whatever the stack size. The callers who will scale effects by this number still need to be found and wired up. A test should pin down these cases:
- no skulls gives 0
- skulls spread over different slot types are all summed
- empty slots and other items are ignored